The model classes, Faq among them, do their equality checks through a helper class with an unclear name whose methods are just `a` and `f`. That makes equals hard to read and to trust. They should use the standard Kotlin runtime null-aware equality helper instead, with the same behaviour.

Right now Faq.equals imports `ee.Intrinsics` and compares title, description, categories and summaryId through `Intrinsics.a`. The method name says nothing about what it does. Other model classes use the same helper, or a sibling `ee.k_2.a`, for the same pairwise null-aware comparison, and QuantityIndicator uses `Intrinsics.f` as a parameter null check. The helpers mirror what `kotlin.jvm.internal.Intrinsics` already offers under clear names. So I am pointing every caller at that class rather than renaming or keeping the unclear one. It probably still needs checking that nothing else relies on the `ee` helpers before they can go.

In Faq this means swapping the import and turning each `a` call into `areEqual`. The field order and the early returns stay as they are. The categories comparison stays whole-set, so order inside the set does not matter. A test should confirm that two Faqs with equal fields, including null fields and the same categories in a different order, are equal. It should also confirm that any single differing field makes them unequal.